The overtime detail adapter uses unclear, throwaway names. Its constructor takes the record list as a parameter called `ov` and assigns it to the field without `this`. In the child-row binding the current record is held in a variable called `tmp`. That makes the binding code harder to read than it needs to be, and it is out of step with the leave detail adapter, which is being tidied the same way.

I'd like the names to say what the values are: the overtime list and the overtime record being bound. Behaviour should not change at all.

Right now the `OverTimeDanDeatilAdapter` constructor receives an `OverTimes` argument named `ov` and writes it to the `overTimes` field with a bare assignment. In `getChildView`, the record returned by `getChild(groupPosition, childPosition)` lands in a local named `tmp`. From there it feeds several calls: `getApprove_time`, `getOvertime_date`, `getOvertime_range`, `getOvertime_cause`, `getCreate_time` and `getStatus`. Nothing is broken. The names just hide what the values are, and `tmp` makes the binding block read like scratch code.

I'll rename the constructor parameter to `overTimes`. Because that shadows the field, the assignment has to become `this.overTimes = overTimes`, matching the `this.context` and `this.listView` lines beside it. I considered keeping a short parameter name to avoid the shadowing. Using the field's own name with `this.` is the more usual Java constructor style, though, and the other assignments already follow it.

For the local I'll use `overTime`, singular. It is one child record, even though its type is `OverTimes`. The leave adapter gets the same treatment with `tmp` renamed to `leave`, so the two adapters keep reading alike. Every use of `tmp` in the method has to move over: the approve-time check and substring, the date and range text, the cause, the create-time substring, and the status comparison that picks `ischeck` or `ischeck_no`. If any one is missed the file won't compile, so the compiler catches incomplete edits. I still need to check that the method has no other variable that could clash with `overTime`.

Edge cases don't change. `substring(0,10)` on `getCreate_time` still assumes a non-null value of at least 10 characters, and `getApprove_time` is still only substringed when it isn't empty. The swipe and visibility resets for groups 0 and 1 stay the same, and I won't change those conditions here. There is no logic to test. A quick check that both detail screens still bind their rows the same way is enough, along with confirming the field is actually assigned in the constructor. That last point is the one real risk, since dropping `this.` would leave `overTimes` unset.